The lookups in class u that fetch a download record (a) or a favourite (b) by id repeat the same loop twice. Each opens a Realm, scans every stored row of its model, keeps the last row whose id matches and closes the Realm. Keeping the two copies in step is fragile. The two lookups should share one implementation and keep their current results.

Today a(String) and b(String) each call e.a.q.n() to get a Realm. Each iterates findAll over its own model class, DatedMediaItem or MediaItem, and compares item.a() with the id after a null check. It overwrites found on every match, so the last matching row wins, then closes the realm and returns. The only differences are the class and the accessor that yields the id. I plan to write one private generic helper, bounded by e.a.x like findAll presumably is. It takes the class and a Function that extracts the id, and a and b pass method references. I am using java.util.function.Function rather than a custom interface because it needs no extra type. That probably depends on the project's minimum API or desugaring support, which I still need to check.

I am keeping the behaviour exactly as it is: last match wins, a null id never matches, and the realm is closed before the row is returned. That last point matches current behaviour even though the returned object comes from a closed realm, and I am not changing it here. A test should cover a miss returning null, a duplicate id returning the later row, and a row whose id is null being skipped, for both record kinds.